When an article search on the news search screen fails because the server errors or is unreachable, the loading dialog can stay up after the failure toast. The user is stuck behind a spinner that never goes away. A failed search should show its message and dismiss the loading dialog, the same as a successful one.

The search screen shows a loading dialog when iv_search is clicked and expects the searcharticle request to come back. Probably only the success and empty-result paths dismiss the dialog. The empty-result path shows "没有找到，再试试看？". An exception or failed call likely shows a toast and returns without closing the dialog. The fix belongs wherever the search callback handles failure. I'd rather dismiss the dialog on every outcome, in one finally-style place, than add another dismiss call to each branch, because the gift detail loading has the same problem and an extra branch is easy to forget.

To test it, I extend the existing search test. I swap the searcharticle stub action for one that throws, remember the toast count, and click search. Then I wait for a new toast and assert the latest dialog is no longer showing. The original action goes back in a finally block so later tests still get working searches.